Triggering a scene from the room scene list sends the family ID where the control call expects a gateway UID. The scene therefore may not run on the family's gateway. It should behave like triggering from the scene page: run on the family's gateway, or on the server when there is no gateway.

In `RoomScenePresenter`, the control handler refreshes, logs the scene number, and calls `DeviceControlApi.controlScene(scene.getFamilyId(), scene.getSceneId(), this)`. The first argument is meant to say which gateway executes the scene, as the scene page does it. Here it gets the family ID, so the request probably goes to the wrong target or fails. The right value is the UID of the family's gateway, or an empty string when the family has no gateway so that the server runs the scene.

I'll look up the family's gateway UIDs with `FamilyManager2.getGatewayUids(scene.getFamilyId())` and use the first one. If the list is null or empty, I'll pass `""`. Picking the first UID follows the comment that the family's gateway executes it, though the scene page code still needs a check to confirm it uses the same rule. A test should cover three cases: a family with a gateway passes that UID, a family without one passes an empty string, and a null list does not crash.